App-wide values (the application context, the brand string and the network monitor) are reached through a holder named `x` with methods `b()`, `c()` and `d()`. The names say nothing, so call sites are hard to read and review. The holder and its accessors should have names that say what each returns.

Here the animated logo gets its Coil image loader via `x.b().imageLoader`, which only works because `b()` returns the application context. Other callers use `c()` for the brand comparison, as in "kamadojoe" or "masterbuilt", and `d()` for the network monitor, which a test calls directly. None of that is clear at the call site. I'll give the holder a readable name, `AppContext`, with `context()`, `brand()` and `networkMonitor()`, keeping it in the same package so imports change only by name. A wider refactor that injects context instead of using a global is more than a rename needs. I'll keep the accessors `@JvmStatic` so Java callers such as `DimensionUtils` and the recipe parsers keep calling them statically.

The accessors should return what the old ones returned: `context()` and `brand()` probably read `AppGlobals` directly, and the network monitor is still built lazily. I still need to update every caller, including the `PushJobsTest` monitor lookup. A check that `context()` returns `AppGlobals.application` and `brand()` returns `AppGlobals.brand` would pin the behaviour.